The payload type constant in UpdateVisualStatePayload is built with a raw `class_9154` constructor. This draws an unchecked/raw-type warning and clutters the code. It should use properly parameterized construction, matching the other small cleanups across the visual-state code, with no change in behaviour.

Right now `TYPE` is declared as `class_8710.class_9154<UpdateVisualStatePayload>` but initialized with `new class_8710.class_9154(...)`, a raw constructor call. That compiles only through an unchecked conversion, so the compiler warns and the generic parameter on the right-hand side is lost. I want the diamond form, so the type argument is inferred from the declared field type. Spelling out the full type argument again would also work. The diamond is shorter, though, and it's what I'm using for the sibling `SyncVisualStatePayload.TYPE`, so both payloads read the same way.

Nothing at runtime changes. The identifier "fentatec"/"update_visual_state_v2" stays as it is, and so does the `CODEC` built from `write`/`read`. Alongside this I'm dropping redundant casts and qualifiers in the vertex-consumer and render-pass code, all in the same spirit. No new test is needed beyond the existing payload round-trip, if any, still passing. The real check is that the file compiles without the raw-type warning.